Screen tests in several feature modules each build their own throwaway navigator to see where a screen sends the user. They do it by wrapping MockScreenNavigator in an anonymous ScreenNavigator and overriding one navigate overload to collect destinations or routes. The payroll module even keeps its own local recorder. Each copy records a little differently, and each breaks whenever the ScreenNavigator overloads change. We want one shared way, in the test support module, for a test to capture what a screen opened. The employee-voice detail test should use it like the others.

Right now the employee-voice detail test builds its own navigator. It keeps a CopyOnWriteArrayList of Destination and creates an object that delegates ScreenNavigator to MockScreenNavigator. That object overrides only navigate(destination, options) and appends to the list. The test hands this navigator to TasksScreen, waits until the list is non-empty, and takes the single Destination. It casts that to DestinationTo.Tasks, runs it through TasksRouter.direction to get a route, and then parses the employee-voice parameters out of the route. The list is concurrent because the click can produce the navigation away from the test thread, and awaitUntil polls for it.

The same hand-rolled pattern shows up elsewhere. The time-off detail test records Destination into a plain mutable list. The AI assistant test overrides the Direction overload and keeps route strings. The earned-wage test uses a RecordingNavigator that is local to payroll. Every copy captures only the overload it happens to override, so a screen that switches overloads gets past the recorder without a trace. I'm replacing all of them with a shared RecordingNavigator in testsupport. It takes the interface class and a fallback delegate, here ScreenNavigator::class.java and MockScreenNavigator(). It exposes the proxied `navigator`, `opened<T>()` for typed arguments, and `routes` for Direction routes. Passing the interface class suggests a dynamic proxy, which means testsupport needs no compile dependency on the corepresentation navigation types. That matters if testsupport sits below them. I still need to check how the helper is built and that it records across every navigate overload. A per-test anonymous object stays fragile, and a base class in each module would just bring back the duplication.

In this test the change is mechanical. The `navigation` field replaces `destinations` and `navigator`. TasksScreen receives `navigation.navigator`. The wait becomes `navigation.opened<Destination>().isNotEmpty()` and the single() comes from the same call. The NavigationOptions and CopyOnWriteArrayList imports go away, and the testsupport import is added. The edge case I care about is thread safety. The old list was concurrent on purpose, so the shared recorder's storage must also be safe to read while awaitUntil polls it from the test thread. I'll check that before relying on it. I'll also check that `opened<Destination>()` returns a fresh snapshot or a safe view, so calling single() right after the wait doesn't race with a late append.

Alongside this, the time-off detail, AI assistant and earned-wage tests switch to the same helper. The earned-wage test drops the payroll-local RecordingNavigator import, and that class can probably be deleted once nothing references it. Whether other modules need the testsupport dependency added is something I'll still have to look at.

The test's assertions stay as they are. Clicking the to-do must navigate exactly once, to a DestinationTo.Tasks. Its route must parse into parameters whose actionItem is "Hold a team meeting". If the recorder misses the Destination overload or records duplicates, single() will fail loudly, and that is the behaviour I want from it.